Deleting a syslog forwarding rule renumbers the later rules incorrectly whenever the existing sequences are not a clean 1..n run. With a gap, or with sequences loaded in padded form such as "003", the wrong rules get shifted, some are skipped, and the in-memory rule list and last-sequence counter drift out of step with what is saved. After a deletion, every rule that came after the deleted one should move down by exactly one, and the next rule added should get the right number.

When a rule with a sequence is deleted, the code parses its sequence into seqInt, removes the rule, and then calls getRules(). It treats index seqInt-1 of that sorted array as the first rule to shift. That only holds if the sequences run 1..n with no gaps, and the existing comment says as much. With a gap, the index points at the wrong rule, and later ones can be missed. The code also never updates the rules map keys for the rules it renumbers, and it never lowers lastRuleSeq. So the map ends up keyed by stale sequences, and the next new rule's number is probably off.

I will stop relying on array position and go by number. For each s from seqInt+1 up to lastRuleSeq, I find the rule in rules whose parsed sequence equals s. Parsing matters because loaded keys keep their padding. If no rule has that number, I skip it. Otherwise I remove the rule, update its seq to s-1, save it, and re-key it in the map from the old string to the new one. Going upward is important: s-1 is always free by then, so nothing collides. Any gaps are kept and shift down by one. Once the loop is done, I decrement lastRuleSeq. If a save fails, the error is logged as before and the map entry is left alone.

Tests should cover these cases: sequences 1,2,4,5 with 2 deleted should become 1,3,4. Padded keys like "003" should be matched and re-keyed. Rules below the deleted one should be left untouched. lastRuleSeq should drop by one. The daemon restart afterwards stays as it is.